When the Flutter side calls filePicker with several file types, only the first one is searched and returned. The other types are ignored. Any list of file types should return, for each type, its matching files with their descriptions, so that multi-type pickers show everything they asked for.

In NativeBackFlutterUtils, the filePicker branch checks that fileType is non-empty. It then starts a single EssMimeTypeCollection and calls load on fileType.get(0). The callback also sets the extension and stores the JSON result under fileType.get(0). The success check compares fileType.size() with allFileType.size(), so a request for two types probably never completes. Only one key ever lands in the map, and the reply likely just hangs. The fix is to loop over each type with its own collection: load by that type, set the extension to it, and put its result under it. The existing size comparison then answers once every type has reported.

Duplicate types in the list would collapse into one map key, so that case still needs a look. The test should request "pdf" and "doc" together. It should check that the pdf entry still holds exactly the one pdf with its size desc, that the doc key contains the doc path, and that no toast is shown.